The background task that loads border styles on the dash screen reaches into its activity through static helper calls and hands the list to the border adapter through a method whose one-letter name says nothing. It should speak to the activity and adapter directly, under descriptive names, so the progress and loading flow is easy to follow.

Right now the task's onPreExecute calls DashActivity.toggleProgress(activity, true). The background step calls DashActivity.loadSavedItemsFromDisk(activity) and prints any exception it catches. onPostExecute marks the first entry of borderItems as selected when the list is non-empty, passes the list to borderAdapter.a, and then turns the progress off. The static helpers only exist to reach into the activity, and `a` gives no hint of what it does.

I will call instance methods on the activity for the progress flag and for loading the border items, and call a clearly named setter on the adapter. The sibling share click listeners and the extraction tasks move to the same progress call, so everything stays consistent. Keeping the static wrappers would leave two ways to do the same thing. The order does not change. An empty list still selects nothing. Because loading exceptions are caught, onPostExecute probably still runs and clears the progress. The adapter's method and the activity's methods need to be named and reachable to match. A test should check that the progress is on before loading and off afterwards, that the first item ends up selected, and that the adapter receives the list.